An ECG record keeps its samples in three separate string fields: ecgData, plus ecgPoints and ecgValues. The today cards read the samples through getEcgPoints and getEcgValues. Whatever is written under one name is invisible under the others, so a record can show samples on one screen and appear empty on another. All three names should refer to one stored value. Writing the samples under any of them should make them readable under every other, and the record's text dump should agree with that. The existing getters and setters must stay, because current callers use them.

Right now ECGModel declares ecgData, ecgPoints and ecgValues as independent strings, each defaulting to empty. setEcgPoints and setEcgValues write only their own field, and the matching getters read only their own field. A writer that fills ecgData therefore leaves the today cards, which read ecgPoints and ecgValues, seeing an empty string. The reverse also holds. The cause is simply that these are three storage slots for what is one piece of data: the samples, separated by "|".

I'm keeping ecgData as the single field, since the replay accessor near the end of the class already treats it as the samples. I'm dropping the other two fields and pointing getEcgPoints, setEcgPoints, getEcgValues and setEcgValues at ecgData. This keeps every public method signature, so callers need no edits. The other obvious option is to sync the three fields on each write, but that still leaves three stored values that can drift whenever something bypasses the setters. It also keeps extra columns in the RealmObject. I'll add a short comment on ecgData recording the aliases. toString keeps its ecgPoints= and ecgValues= labels so the log format stays stable, but they now print ecgData. The same one-value approach is going into UserInfoModel (sex aliases gender) and SportModel at the same time.

Dropping fields from a RealmObject changes its persisted schema. That probably needs a schema version bump or a migration, and I still need to check how the project handles that. Any data already stored only in ecgPoints or ecgValues would be lost unless a migration copies it into ecgData, so that needs a look too. The last write now wins for all three names. A test should set the samples via each setter in turn and assert that all three getters return the same string. It should also assert that toString shows that string under all three labels.